When the picture detail screen opens before any list items are loaded, it fetches the wrong page. It asks for the page it already has instead of the next one. It should fetch the page after the current one, matching how paging works elsewhere, so the pager shows the right pictures.

Right now the detail screen checks the shared `PictureListActivity.pictureResult`. If it has items, the adapter wraps that shared list and `showPage(currentIndex)` opens the tapped position. Otherwise it calls `loadPage(currentPage)` and builds the pager in `onSuccess`. The else branch also runs when `pictureResult` is non-null but `items` is empty. `currentPage` most likely records the last page already fetched, not the one to request next. Passing it straight through repeats a page or requests one that doesn't line up with the list screen's paging. I'll pass `currentPage + 1` and update the comment to say so.

I could bump `currentPage` before the call instead. But `onSuccess` probably sets `currentPage` from the loaded result, so that could advance it twice. Leaving the variable's meaning alone is safer. I still need to check that `onSuccess` and any load-more path use the same convention. A test should open the screen with no loaded items and assert that the requested page is `currentPage + 1`. It should also assert that the pager appears after `onSuccess`.